Several screens that load the ring invitation list or the zxbk banner ads pass bare magic numbers to the HTTP helper: 2 for the request method, 10009 and 100042 for the request codes. Each code is then matched by a separate literal in backSuccessHttp. Any typo or drift between a request and its case silently drops the reply. These values should be named once and shared across screens so they cannot get out of step.

In this search screen the invitation list request calls AnsynHttpRequest.requestGetOrPost with 2 as the method and 10009 as the request code. The callback wrapper forwards the reply only when the search name is unchanged, and backSuccessHttp switches on case 10009. The same literal pairs appear in AiXinTangActivity and in the AiZhengKePu, XinXiZhiXun and KangAiRenWu fragments, which also use 100042 for zxbk_advert. Nothing ties the number in the call to the number in the case, so each screen has to keep both in sync by hand.

I am replacing 2 with AnsynHttpRequest.GET and the codes with constants in HttpStaticApi: HTTP_RING_INVITATION_LIST for 10009 and HTTP_ZXBK_ADVERT for 100042. I could add a private constant in each class, but that would copy the problem across files. One shared class gives every caller a single name. The constants have to be compile-time int constants so they still work as switch labels. Their values must stay 10009 and 100042, and GET must equal 2, so routing does not change. That includes the page-- rollback checks in the error handlers of other screens. A test should check that a request sent with HTTP_RING_INVITATION_LIST still reaches the list case. It should also check that a stale search reply is still dropped.